TrackingRecord's base class is named bf_2, and the methods that parse map text and serialise a record back to a map are a() and b(). Those names say nothing about what they do. Code and tests that use them are hard to read. The class, its base and these methods should have names that describe their purpose, with behaviour unchanged.

TrackingRecord extends bf_2. Its parsing constructor calls bf_2.a(json) to get a HashMap, and it overrides b() to write the fields back into a map under keys 0 to 4. The class comment already says the constructor and b() must use the same keys. Readers and tests in SmallPiecesTest have to know that b() means "to map". I plan to rename the base to MapRecord, a() to parseMap and b() to toMap. These are pure renames. I'm not adding any wrapper or alias, because keeping the old names would leave the unclear API around.

Every caller has to follow the rename: the comment in TrackingRecord, the override, the static call in the constructor, the tests, and any other subclasses of the base, which I still need to check. The tests keep what they already check. A valid map round-trips its values. Text that is not a map gives a record whose toMap() equals that of a default record, with -1 as the timestamp.